The resources test loads the English lang file through its own hardcoded asset path and a filesystem path conversion, unlike the other asset checks. That breaks if the mod's asset folder or packaging changes. The lang check should find the file the same way the other checks do.

Right now the test builds a full classpath path to the lang file, "/assets/tlsywen_r/lang/en_US.lang". It turns the resource URL into a URI, passes that to Paths.get, and opens a buffered reader on it. That has two weak points. Paths.get on a resource URI only works when the resource is a plain file; inside a jar it probably throws. The asset folder name is also fixed in this one spot. The reader is never closed either.

The test already has a read helper that takes a path relative to the mod's assets. I'll use it to read the lang file as a string, then give Properties.load a StringReader. This gives the lang file the same lookup as everything else, and the StringReader needs no closing. I still need to check that read decodes as UTF-8, so non-ASCII names come through the same way. The assertions that each block's unlocalized name has a ".name" entry stay as they are.